The saved-tab adapter no longer builds against the rest of the browser. Its shared tab list, the tab's identifier field, the current-tab index on the main activity and the web view's tab-cleanup call have all been renamed elsewhere. The callback and file helpers it imports have moved to other packages. Its drag helper field still uses an unclear type that the other adapters no longer use. The adapter should work with the current names while behaving exactly as it does now, so the background tab list compiles and keeps showing, reordering and deleting saved tabs.

Today the adapter reads everything from MultiApplication.savedTabList and keys each tab's data by a field called number. The title comes from preferences under "title" plus the number, with "Home" as the default. The screenshot is a file named by the number, and the favicon is a file named "favicon" plus the number. onItemMove takes the tab out and reinserts it at the new position. refreshCurrent reads MainBrowser.currentTabPosition and returns when it is -1. Removal destroys the web view and calls clearTabData with the number. It then looks the tab up, deletes both files, and takes the tab out of the list without a notify call. The drag helper is held in a field of type n_2, and the meaning of that type is unclear.

The problem is that the code around this class has moved on. TabFragment now extends the androidx Fragment and calls its identifier tabId. Its own screenshot and favicon saving already uses String.valueOf(tabId) and "favicon" plus tabId. The sibling TabAdapter reads MultiApplication.privateTabs and holds an ItemTouchHelper. The main activity now imports BrowserCallback from app.browser.ui2 and FileUtils from app.browser.ui.util, and it uses this adapter for the normal, non-private tabs. So this class refers to fields, packages and a type that probably no longer resolve.

I'll follow the sibling adapter rather than add a compatibility layer. Keeping the old names alive as aliases on MultiApplication or TabFragment would leave two ways to reach the same list and invite drift. The rename is mechanical. savedTabList becomes MultiApplication.normalTabs, number becomes tabId, and currentTabPosition becomes currentTabListIndex. clearTabData becomes webView.deleteTab. The imports move to ui2.BrowserCallback and ui.util.FileUtils, and the recycler field becomes ItemTouchHelper. The class comment should name the new list so it stays accurate.

The key scheme must not change. TabFragment writes its files as tabId and "favicon" plus tabId, and this adapter must read and delete the same names. If they disagree, cards show blank covers and stale files pile up. The title key stays "title" plus the identifier with the "Home" fallback. Everything else stays as it is, because it is behaviour and not naming. The -1 guard in refreshCurrent stays. Removal still destroys the web view and clears tab data before the index lookup, so that runs even for a tab that is not in the list. The list removal still happens only after the files are gone, with no notify call. I also keep the cast of browser to MainBrowser in onItemMove, which sets isPrivateSwitching. I'm not fixing the missing notify here, because this is a rename and not a behaviour change.

Other work still needs a look. MainBrowser has to declare currentTabListIndex. MultiApplication needs normalTabs, and BrowserWebView needs deleteTab taking the identifier. Whatever builds the ItemTouchHelper and assigns it to recycler must now pass the androidx type. I also need to check that nothing else still reads savedTabList or the number field.

A test should pin down the key scheme. Seed a tab with a known tabId, a stored title and both bitmap files, then bind it and check the title and images. An unknown id should show "Home". Moving index 2 to 0 in [A,B,C] should give [C,A,B]. Removing a listed tab should delete both files and shrink normalTabs. Removing an unlisted tab should still destroy its web view but leave the list and its files alone.